The school screen's lesson list and the sketches templates page still call older, lower-case list helpers for the search field, the lesson cards and the empty-result placeholder. They also call the header and lesson-model signatures that the shared components no longer offer: title, progress and closeClicked for the header, and isClosed and onCloseClicked for the lesson. Now that the shared UI pieces have been consolidated, this screen needs to use the shared search field, a per-item lesson card, the shared empty-content container and the current header parameters. The goal is for it to build and behave as before.

Today LessonItemList puts a searchHeader call as the first LazyColumn item. For each keyed element it calls lessonItemsContent, passing the whole elements list and the list state, although the items block already receives a single index. When the list is empty it appends emptyLessonList. TemplatesPage calls Header with title, progress and closeClicked. The preview builds LessonForSchoolPager with isClosed = false and onCloseClicked = null. The shared header now takes titleRes, transparency and onBack, and the lesson model takes isLocked. The old call sites no longer match, so this file has to follow the other files.

I'll switch the first item to the shared SearchFieldItem from the learn UI package, which means a new import. Each row will render LessonScrollableCard with elements[it], the index and listState. That is cleaner than handing the full list to every row, and it keeps the per-item keys from elements[it].id meaningful. The click callbacks stay as they are. For the empty case I'll use EmptyContentContainer with searchText and onReload. I'll pass Modifier.fillParentMaxHeight() so the placeholder fills the viewport from inside the lazy item. It still sits after the search item, so a search with no results keeps both the field and the reload action on screen. The header keeps its full value of 1f, now passed as transparency, and closeClicked becomes onBack. The preview drops the close callback and passes isLocked = false.

Edge cases: ids must stay unique, since LazyColumn rejects duplicate keys. fillParentMaxHeight only works inside a LazyItemScope, which the item block provides. Whether LessonScrollableCard takes the index and state positionally in that order still needs a look. A test or preview should confirm three things: the search field scrolls with the content, an empty result shows the placeholder below the field, and the back action still fires onBackPressed.